The maintenance checklist screens no longer build against the current shared UI layer. The toolbar base activity, the dynamic view pager, the status/retry handler, the user model accessor and the component history model now expose their members under different names and forms than the component-maintenance checklist screen expects. The screen needs to compile and behave exactly as before: the same next button, titles, last-step detection, complete-step history flagging, retry and activity-result handling. Nothing about the user-facing flow should change. The same mismatch affects the POP station screens and the main maintenance lists.

Right now the checklist activity treats the toolbar widgets as properties (btnToolBarRight, textTitleToolBar). It calls getViews() and getSelectedPosition() on dynamicPager and getUserModel() for the creator and updater names. It writes tempHistoryData.historyOfCompleteStep, and it installs the retry action through setRetryOnClickListener after checking that retryOnClickListener is null. Each of these is an access path into shared code rather than logic of this screen. The shared classes have moved to a different accessor shape, so these paths no longer resolve.

The new shapes look consistent. The base activity probably exposes the toolbar views only through explicit functions, getBtnToolBarRight() and getTextTitleToolBar(), so property syntax no longer works and I have to call them. The pager exposes views and selectedPosition as properties. The user model is a userModel property. The history flag is now isHistoryOfCompleteStep. On the status handler, retryOnClickListener is a writable property of function type, so I assign the lambda directly. A safe-call assignment keeps the nullable handler case the same as before.

I considered putting compatibility shims in the base classes instead, such as extension properties named btnToolBarRight or a getViews() wrapper. That would leave two names for one thing, and it would hide which API is canonical. The sibling screens (the POP station detail activity and both main maintenance activities) are moving to the same call forms. So I'd rather update every call site mechanically to match the shared API and add nothing new. The POP station adapter also needs its own adjustments: setValueParentSwitch, listenerFocus and getViewType(). The POP type filter now reads isEnableFlag. I also need to check the files I haven't gone through for any remaining old-style references.

Behaviour must not drift. isLastIndexPageNormal still compares the last index of the non-complete pages (filterNot typePage == 1) with currentPage. updateInfoStep still compares the last index of pages with typePage != 1 against the selected position. The retry listener is still installed only when none is set, and it still calls getDetailChecklist(), so it keeps retrying whichever step is current at click time. createBy and updateBy still fall back to an empty string when there is no user. The next button still toggles between VISIBLE and INVISIBLE. onActivityResult still routes to the adapter of the currently selected page. In the complete-step mapping, apply still mutates the elements of mappingData in place, so the list passed to setData carries the flag.

One subtlety is whether userModel, as a property, has the same nullability as the old getter. The ?. and ?: "" keep this compiling either way, but if it is now non-null the compiler will only warn. The other is that the lambda I assign to retryOnClickListener has to match the property's function type exactly. If the type expects a View parameter, a parameterless lambda still fits a single-argument function type through the implicit it. I still need to confirm the declared type.

To verify, the build has to pass first; that is the main check. After that, the tests or manual checks should confirm the following. The toolbar title follows the step title on load and on page change. The next button is hidden on the complete page. The complete page is filled when the selected page is the last normal one. Every item on the complete page is flagged as complete-step history. A failed load retries the current step. Photo or other activity results reach the adapter of the visible page.